When Google Play services cannot serve a location request, subscribers to the location updates stream and to one-time locations wait forever, because they never receive an error. A failed request should end these streams with the underlying failure so callers can react.

Right now getLocationUpdates calls requestLocationUpdates and ignores the Task it returns. The subject only ever gets values from locationCallback. If the request fails, for example because the API is not connected, nothing reaches the subject, and subscribers hang until they dispose. The one-time path registers only a success listener on the task. When the location is null it emits a RuntimeException, but a failed task is dropped, so singleOrError never resolves. I'm wiring failure listeners on those same tasks straight into the subjects' onError and passing the original exception through. That way callers see the ApiException itself rather than a wrapped or renamed error.

The teardown in doOnDispose stays where it is. If onError terminates the subject, removeLocationUpdates probably isn't called; I'll check whether a failed request needs it at all. I'll also update the comment about how the stream ends. A Robolectric shadow of FusedLocationProviderClient that returns failed Tasks should pin this down. Last-known, fresh and update streams should each terminate with ApiException.